The capture-session callback for the lecture recorder is cluttered with throwaway locals that only copy fields. The device is held in a local misleadingly named captureRequest, the recording flag is held in z, and a raw Iterator forces a cast to Surface. This makes the camera setup path hard to read and review. The code should read directly off the object's fields with a typed iterator, and its behaviour should stay exactly as it is.

Today onConfigured copies activity.cameraGeneration into a local just to compare it with this.generation. It copies this.device into a local named captureRequest, which is a CameraDevice and not a request, and copies this.recording into z. That z then decides both the template (3 for record, 1 for preview) and whether beginRecording is called at the end. The surfaces loop walks a raw Iterator and casts each element to Surface. None of these locals buys anything, because the fields are never reassigned inside this method. I will use the fields directly, so the template choice and the final recording check both read this.recording. I will type the iterator as Iterator<Surface> so the cast goes away. This only compiles cleanly if surfaces is declared as a collection of Surface, and I still need to check that. The order stays the same: captureSession is stored before the request is built, AF mode is set, the hint is hidden, and then recording begins.

The same kind of cleanup belongs in the related places. In CameraDeviceCallback the recorder is copied into two MediaRecorder locals, and one is enough. In LectureRecordingActivity, currentModes only aliases modes, and isPausedNow only aliases paused right before showNotification. Because paused is not changed between those points, reading the field gives the same value. No new behaviour needs a test. Existing checks should still show the preview and record templates being picked and beginRecording firing only on the recording path.